The activity's overrides `setAdsLanguage` and `launchIGP` take parameters named `i` and `s`. A reader cannot tell what they mean without tracing the callers. They should carry descriptive names, the language index and the game code, so the code is easier to read and maintain. Behaviour must not change.

`setAdsLanguage` copies its int into `AdServer.languageIndex`, `SplashScreenActivity.currentLanguage` and `InGameBrowser.languageIndex`, so the int is plainly a language index. `launchIGP` clamps its int to 0 if it is negative. It then puts that value under the "language" extra and the string under "gamecode" on an `IGPFreemiumActivity` intent, and starts it with request code 400. The names `language` and `gameCode` come straight from those targets and the intent keys. This matches the renaming going on in the companion runnable class, where `bitmap` becomes `buttonImage` and `layoutParams2` becomes `buttonParams`.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers and the interface these overrides implement do not need to change. I keep the reassignment of the parameter in the negative-index clamp rather than adding a new local, so the logic stays identical. The intent extras, the portrait flag and request code 400 all stay the same. There is no behaviour to test beyond a compile check. At most, an existing test that a negative language is sent as 0 should still pass.